The scan-list filter and other helpers still get their global context and strings from the old application class. The app is meant to run everything through its single crash-handling application, so these lookups should use that one shared instance and keep working.

Right now `filterByMeasure` calls `MyApplication.getInstance()` twice. It uses the first call to resolve `R.string.measure` and compare it with the title. It passes the second call to `MenuHelper.supportsAoa` to decide whether the ten special `MeasureItem`s skip the code check. The project is consolidating on `CrashApplication` in the activity package as the global application. If `MyApplication` is no longer the instance Android creates, its static `getInstance()` probably returns nothing useful, and this filter would break the moment the measure menu is opened.

I am swapping the import and both call sites to `CrashApplication.getInstance()` and leaving the logic alone. I am not threading a `Context` parameter through, because the other helpers (`FrequencySettings`, `AssetCopier`, `BottomFragment`) use the same static accessor and change the same way. I still need to check that `CrashApplication` is the class registered in the manifest and that it sets its instance early. A test should confirm that a measure title still matches the localized string and that the AOA-supported branch keeps the special items.